The top-spending-categories query in TopCategoryFragment still builds, binds and runs its statement through unclear helper names (z_2.c, K, d, h7.b_2.z). These don't say what they do, and the K call even takes the value before the placeholder index. Other screens are moving to Room's own query and cursor utilities, and this fragment should follow so the database access reads the same everywhere. The query text, the two date bindings and the top-five ranking must stay exactly as they are. The cursor and query must still be freed afterwards.

Right now the fragment acquires a statement with z_2.c, giving it the SQL and a placeholder count of 2. It binds startDate and endDate with query.K(value, index), calls b() on the database cast to v_2, and opens a cursor through h7.b_2.z. In a finally block it closes the cursor and calls query.d(). The SQL sums ixvirex.amount per category for transaction_type 2 between the two dates, orders by that sum descending and limits to 5. None of that logic is wrong. The trouble is that the names are opaque and the bind order is backwards from the usual convention.

I'm replacing these calls with RoomSQLiteQuery.acquire, bindString, DBUtil.query and release. I'm keeping the SQL string and the argument count of 2 as they are. The main trap is the bind order: bindString takes the index first, so startDate goes to 1 and endDate to 2. If I swapped them by accident, BETWEEN would get an inverted range, return no rows and hide the container. I call DBUtil.query with cancellation-signal-free defaults: false for the maybe-copy flag and null for the signal. That matches the other converted call sites.

I'm leaving the ((v_2) expenseDao.db).b() call in place because it comes before the query and isn't part of the query API. The v_2 import stays for that reason, but z_2 is no longer used and its import goes. DBUtil.query takes expenseDao.db directly, so I drop the cast at that call. It still needs a check that db's declared type is accepted there. The release in finally has to stay paired with cursor.close(), so the statement returns to Room's pool even when mapping throws.

The same swap is happening in the repository and the other fragments, so I'm following their exact form. A test should seed expenses across more than five categories inside and outside a date range. It should check that exactly the five largest in-range totals come back in descending order, and that an empty range yields no rows.